The periodic alert check sends the same SMA(20)/SMA(50) crossover signal notification again on every run, and it writes a new history entry each time, even though the daily-candle crossover has not changed. Users get repeated identical alerts and a cluttered history. A given signal for a given asset and provider should be written and notified at most once per UTC day.

The crossover check in AlertCheckWorker sets signalMessage from the daily candles. Whenever it is non-null, the worker shows a notification and, probably, inserts a TriggeredAlertHistory row. A daily crossover stays true for the whole day, so every run repeats the alert. The worker keeps no record of what it has already sent. The history table already holds cryptoAssetId, apiProviderId, conditionMet and timestamp, so I can ask it whether this exact message was recorded since today's candle opened. That avoids adding a separate "last notified" field or preference, which would drift out of step with the history.

I'll add a suspend countSince query to TriggeredAlertHistoryDao. The generated DAO implementation needs a matching method that binds the four arguments and runs the COUNT through CoroutinesRoom with a cancellation signal. It returns 0 if there is no row. The cutoff is endTime truncated to days. Because endTime is a ZonedDateTime, it should be in UTC for this to line up with the candle. The comparison is timestamp >= since, so a row written exactly at midnight counts. A buy signal and a sell signal on the same day differ in conditionMet, so both still fire. A test should check that a second run on the same UTC day notifies nothing, that the next day notifies again, and that the opposite signal is not blocked.